Trade-status codes such as "S", "F" and the single-space "all" filter are written as bare string literals in several places. The adapter and the query screen have to agree on them. Only these scattered literals keep them in agreement, so one silent typo could break matching. These codes should be defined once and shared.

Right now the trade list adapter decides how to render each record by comparing item.getSTATUS() against the literal "S". It shows "交易成功" with the success colour when they match. Anything else, including null, falls to the failure branch. The query screen sends "S" as its status filter and checks the same literal. That means the display and the request each hold their own copy of the code. I want both to refer to one shared ConstantUtils.TransactionType definition. The list adapter then uses TYPE_SUCCESS, and the query fragment uses TYPE_ALL, TYPE_SUCCESS and TYPE_FAIL for its tabs and its total-panel checks.

I keep the constant on the left of equals so a null status still lands in the failure branch without throwing. The value of TYPE_SUCCESS has to stay exactly "S", or the result rendering changes. A test should pin down three cases: a record with status "S" shows the success text and colour, while "F" and null both show failure. I'll also do the same extraction for the other magic values nearby, the default-card flag and the ad sub-page codes, while I'm at it.